In the overdue-deadline branch of TodoTaskEventsView, the day-difference calculation uses two calendars named date1 and date2. A reader cannot tell which one is the deadline and which is the current time. The names should state their roles so the direction of the computation is obvious and easier to maintain. Behaviour must not change.

When a task's deadline is overdue, this block sets the label colour to MbColorTheme.primaryColor. It then builds one Calendar from deadlineDate and a second one with Calendar.getInstance(), which is the current moment. It calls dayDifferenceTo on the first with the second and formats the result into the todo_tasks_deadline_item_text_expired string. The generic names date1 and date2 hide which calendar is which. That matters here because dayDifferenceTo is probably direction-sensitive, so a later edit could swap them without anyone noticing. The existing comment only says that two Calendar dates are needed.

I'm renaming the two locals to deadlineCalendar and nowCalendar and leaving the order of the call alone, so the output stays exactly the same. I'm not changing the comment, the label handling, or dayDifferenceTo itself. Both variables are used only within this block, so nothing else needs to change. No new test is needed, but an existing test of the overdue text, if there is one, should still produce the same formatted string.